The reflective removeBond and createBond helpers in DeviceListActivity each store the result of the reflective call in a temporary Boolean, then call booleanValue() on it to return it. This is needless ceremony. The helpers should return the invoked result directly, with the same behavior, so the code is shorter and easier to read.

Both helpers look up a hidden method on BluetoothDevice through Class.forName and getMethod, invoke it on the given device, cast the Object result to Boolean, keep it in a local returnValue, and return returnValue.booleanValue(). The local and the explicit unboxing add nothing. Returning the casted invoke result straight from a method declared to return boolean lets Java auto-unbox it, which is the same operation.

I keep the reflection, the exception propagation through "throws Exception", and the cast as they are. Only the return path gets simpler. Edge case: if invoke ever returns null, the current code throws a NullPointerException at booleanValue(). Auto-unboxing throws the same exception, so nothing changes there either. Callers need no edits. A test, probably on a device or a mock, should confirm both methods still return the invoked method's boolean result unchanged.